The calendar permission helper that the sidebar click handler calls has names that reveal nothing: a class called f_2 with methods b and n. Anyone reading the calendar branch has to open the helper to learn that one call checks READ_CALENDAR and the other requests it. Give these meaningful names so the click handling reads clearly, with no change in behaviour.

When the sidebar listener handles a click on an OSCalendarView, it first checks whether Constants.needsPermissionCheck is set. If it is, it calls f_2.b on the view's context and gets back 0 when READ_CALENDAR is granted. If the permission is missing, it calls f_2.n with the activity. That activity is either the view's context directly or one found by unwrapping ContextWrapper base contexts. f_2.n forwards to ActivityCompat.requestPermissions with request code 1. The logic is fine; the problem is only that the names are opaque. I am renaming the class to CalendarPermission, b to check, and n to request.

I am not inlining ContextCompat and ActivityCompat at the call sites. There are two request calls, so keeping one helper keeps the request code in one place. The class stays in its library package, since moving it would mean touching more imports. Every call site must be updated together, and there are probably others elsewhere in the project, so a project-wide search for f_2 is needed. A test should confirm that a denied permission still triggers the request without starting the calendar intent, and that a granted one does not.